On the home screen, two things go wrong when the user leaves it. First, network replies for like, unlike, collect, uncollect, the daily content load and the later fetch can arrive after the fragment has left its activity. Their callbacks still flip checkboxes, show toasts or parse data against a detached fragment, which can crash or act on a screen that is gone. Second, if the music was paused when the screen went to the background, destroying the screen never frees the media player. These late replies should be ignored, and the player should always be released on destroy, whether it is playing or paused.

Every request in this fragment goes through OkGo with a StringCallback. Each onSuccess parses the body with JSONObject.parseObject and then changes the UI: it toasts a result, or for the home load it fills in views and sets up audio. Each onError calls super.onError and toasts "网络异常，请稍后再试"; the like and collect ones first reset a checkbox such as likeCb or collectCb. None of these callbacks checks whether the fragment is still attached. A reply that lands after the user has navigated away still runs, and showToast or view work against a detached fragment is probably where the crashes come from.

The smallest fix that matches the fragment lifecycle is to return early from each callback when isAdded() is false. I will put the check first in onSuccess, before the parse, so a late reply costs nothing. In onError the check goes after super.onError, so the library's own error handling still runs. Cancelling the requests by tag in onDestroy is an option the code hints at through OkGo, but it would need tags on every request and would still leave a window where a callback is already queued. The isAdded check covers that window and matches how ClassFragment and MineFragment are being changed too. That covers the four like/collect pairs, the home load and the later fetch near the bottom that only logs "获取成功".

The music leak is a separate bug. releaseMusic only stops, releases and nulls mp3 inside the branch where mp3.isPlaying() is true. The comment on onDestroy even says mp3 is nulled only inside that branch. When onPause pauses the player, isPlaying is false by the time onDestroy runs, so the player is never released and keeps its native resources. I will split the condition. Any non-null mp3 is released and nulled, and stop() is called only when it is actually playing. Calling stop() on a paused player is allowed, but keeping the isPlaying guard changes the least. The onDestroy comment has to be reworded, since the old wording would become false. The existing comment about nulling mp3, and the null checks in onResume, stopMusic and rePlayMusic, still hold after the change.

Edge cases: releaseMusic may also be called from places other than onDestroy, so I should check those callers. After the change they will release a paused player too, which should be harmless because mp3 is nulled and later code null-checks it. The optimistic checkbox toggle also means that after a dropped late error, no revert happens. That is fine because the view is gone anyway.

Beyond this file, ClassFragment and MineFragment get the same isAdded guards on their callbacks. In MineFragment, the comment about getActivity().finish() needs rewording, since the guard now ensures the fragment is attached at that point. ClassFragment's initData also adds its grid spacing only once.

The test should pin down the release rule. Sign in, wait for the music checkbox to be enabled, and click it to start playback. Then read the private mp3 field by reflection from the fragment tagged "f1" and assert it is playing. Drive the activity through pause, stop and destroy, and assert that the Robolectric shadow of that player is in State.END. A guard test for late replies would be worth adding as well, if the harness can deliver a response after detach.